Ad configuration is not set up correctly. The two platform app configs, one for the CSJ/TT SDK and one for GDT, are created without saying which ad platform each belongs to, so downstream code probably cannot route them to the right SDK. Building the scene configs for splash, bookshelf and library can also leave null entries in the returned list when creation fails, and whatever iterates that list may crash. Each platform config should name its platform, and the scene list should hold only valid entries.

Right now AdConfigProvider builds two AppConfig objects through AppConfigFactory.createAdConfig. The first argument for both is EMPTY_VALUE, the same placeholder used for the app id. I think that first argument is the platform identifier. If so, the TT config and the GDT config are identical in that slot, and the manager probably cannot tell which SDK each one is for. Passing "csj" for the TT config and "gdt" for the GDT config fixes that. I still need to check which exact keys the factory or manager expects, since those probably live in another file that may also need updating.

The scene configs come from AdConfigManager.getInstance().createSceneConfig. They are the splash scene, the bookshelf scene and the library scene under LIBRARY_POS. Each result is added to configList without a check. The first argument is also EMPTY_VALUE, so createSceneConfig may well return null. A null then goes into the list and can break later iteration. I could wrap the whole method in a try/catch, or make the manager never return null. A local null check before each add is narrower, though. It keeps a bad scene from knocking out the good ones, and it does not require me to change createSceneConfig's contract. One case stays open: if every scene fails, the method returns an empty list instead of nulls. Callers need to tolerate that, and I should check them.

bundle2 is cleared and reused between the bookshelf and library scenes. I am not changing that, but anything that keeps the bundle by reference should be looked at. A test should check two things. First, when createSceneConfig returns null, the returned list contains no nulls. Second, the TT and GDT app configs carry "csj" and "gdt" as their platform identifiers.